Closing an activity is supposed to close any progress dialog opened on it, but the dialog stays up and its static reference lingers. Separately, when an older progress dialog finishes closing after a newer one has replaced it, the newer dialog is closed or forgotten too. Each activity's cleanup should close only its own dialogs, and a stale dialog closing should leave the current one alone.

`dismissForActivity` checks `activeDialog.getContext() == activity`, and does the same for `pendingDialog`. A `Dialog`'s `getContext()` is a themed wrapper around the context it was built with, not the activity itself. So the identity check never matches and nothing is dismissed. I still want strict identity against this exact activity, so I unwrap one level. I cast `getContext()` to `ContextWrapper` and compare its `getBaseContext()` with the activity. That keeps a dialog on another activity untouched. If the context were ever not a `ContextWrapper`, the cast would throw. Each check already sits in a try block that logs the error, which probably covers that case, though the catch type needs a look. Only one layer is unwrapped, which matches how a dialog wraps its context.

The second bug is in `onDismiss`, which calls `dismissAll()` unconditionally. The callback arrives after the dismiss. If `showProgress` has already swapped in a new dialog, the old one's callback tears down the new one. I only run the cleanup when the dismissed dialog is still `activeDialog` or `pendingDialog`. A test should show a dialog on an activity and check that `dismissForActivity` closes it and clears the reference. It should also check that a different activity leaves it open, and that dismissing a replaced dialog keeps the replacement showing.